The EC parameter generator still looks up curve specs through the old ECCurveSpecs helper. Curve knowledge is now meant to sit in one place for the whole provider. The generator should use that shared source for key-size lookups and for its default curve, so generated and decoded EC parameters agree.

Today ECParameterGenerator picks a spec from ECCurveSpecs.getSpecForKeySize(keySize) in its key-size init path and throws InvalidParameterException when that returns null. When no spec was set, it falls back to ECCurveSpecs.getSpec(ECCurveSpecs.defaultCurveType, 256). Other parts of the provider, such as KeyBlobCodec, now resolve curves, OIDs and curve types through ECNamedCurve, whose domain parameters come from the JDK's EC AlgorithmParameters. So this class is the odd one out and could drift from the rest. The fix is to point both lookups at ECNamedCurve: getSpecForKeySize for the key size and getParameterSpec(defaultCurveType, 256) for the default. The null check and the exception stay as they are.

Edge cases: a key size with no curve must still give the same InvalidParameterException. ECNamedCurve's spec can be null if the JDK lacks a curve, so the default path may get null where it once did not. It probably needs a look whether the try block handles that. Whether ECCurveSpecs has other callers left also needs checking before it can go. A test should pin down that 256 with no explicit spec yields the P-256 parameters and that an unsupported size still throws.